When a chart is zoomed so the Y grid step falls below 10 pixels, the grid snaps to odd multiples such as 11, 21 or 31 times the base step, so 5 becomes 55. I want it to scale by powers of ten instead, giving 50, so grid lines fall on round values.

In gridStepRound I start a multiplier i and loop, taking the truncated product of gridStep and i until the result reaches 10 pixels. Right now I bump i by adding 10 each pass, so the sequence is 1, 11, 21, 31 and so on. A step of 5 therefore lands on 55 rather than 50, and the grid spacing ends up at odd multiples like 11 or 21 times the step. The cause is simply additive growth where multiplicative growth was meant. Changing the bump to multiply by 10 gives 1, 10, 100, which keeps the spacing a power-of-ten multiple of the base step. It also reaches 10 pixels in fewer iterations for tiny steps.

A step already at 10 or more still comes back unchanged after the first pass. Termination still relies on the zoomY floor in setZoomY keeping the step positive, as the comment says, and I update that comment's examples to match the new sequence. A test should check that 10 returns 10, 5 returns 50, and a step below 1 returns a power-of-ten-scaled value of at least 10.